The deposit init operation no longer compiles. Its account, deposit and deposit item model classes are now Kotlin classes that expose properties, but this operation still calls Java-style accessors on them: getRequestor(), getDepositBase(), getItems(), isInitialized(), getAmount(), setDepositId() and similar. Those calls no longer resolve, which blocks the build.

The operation should read and write the model through its current API. Its request fields, sync rules and parsing behaviour must stay exactly as they are. It should also be possible to construct the operation only from inside its own module, the same as the other network operations.

The operation does two jobs. In run() it builds a multipart form from the selected account: requestor, session, timestamp, routing, member, account and MAC. It adds the mode and source fields and then the deposit_id, which it takes from deposit.getDepositBase()!! and formats with Locale.US. In syncDepositItems() it compares the server's item list with the local one. If the server has no items and exactly one is held locally, it pushes that item only when it has back dimensions or an amount above zero. Otherwise it picks between the update branch and the re-upload-and-delete branch. The SAX handler sets the deposit id and the initialized flag once it parses a numeric id. Every one of these steps reaches into Account, Deposit, DepositBase and DepositItem through getX(), isX() or setX() calls.

The cause is that those model classes are now Kotlin classes with properties. Kotlin only gives you the getX()/setX() call form for accessors declared in Java. A Kotlin property called requestor or amount has to be used as a property, and a Boolean property isInitialized is read and assigned directly. So every accessor call in this file fails to compile. I will switch them to property access: account.requestor, deposit.depositBase, depositFix.depositId, item.amount, deposit.items, deposit?.isInitialized, depositFix.depositId = id, depositFix.isInitialized = true, and account!!.member in the remote-delete DepositItem.

I could instead put @JvmName or explicit getter functions back on the models so this file stays as it is. I'd rather not. That leaves the models with two ways to do everything, and other call sites, such as DepositModel's own use of item.amount and deposit.items, are already moving to properties. DepositModel itself is different. It still exposes functions like getInstance(), isDebugLogging(), getSelectedAccountLiveData() and getAppContext(), and the delete operation is being moved onto those same function calls. So I leave those calls here exactly as they are and change only the model accessors.

The semantics have to stay identical. deposit?.isInitialized == false still treats a null deposit the same way; the explicit null check before it returns first in any case. The non-null assertions on depositBase and items stay, so a missing base or item list still throws, as it does now. The amount comparison against amountStr!!.toDouble() is still an exact double comparison. The %d format needs depositId to be an integral type. It probably is a Long, since the parser assigns it from toLong(), but I should confirm the property type. A non-numeric id still throws before either assignment, so the deposit keeps its old id and initialized state.

I'm also making the constructor internal, to match the delete and history operations. That means I need to check that every place that constructs DepositInitOperation is inside this module, probably only the network queue. Tests in the same module can still reach an internal constructor. Anything in a separate consumer module that builds the operation directly would break and would have to go through the queue instead.

A test should pin down that the multipart body still carries the same field names and values for a known account and deposit, including deposit_id formatted as ASCII digits. It should check that parsing a numeric Deposit_ID sets depositId and marks the deposit initialized, and that a non-numeric one changes neither. For the sync rules, it should cover the single-local-item case with no server items. With 3 server items it should check that 3 or 4 local items take the update branch, while 2 or 5 re-upload and issue deletes.